The test helpers that stand in for a user tapping or long-pressing on screen look for their target in the view tree straight away. If the app has just posted work to the main looper, such as a layout pass or a view that appears only after a message runs, the helper can miss a view that a user would plainly see, or tap a stale tree. Taps should act on the screen as it is once pending UI work has run. Separately, the "can't be seen" failure message should describe the view being checked, not the one that clips it.

Right now `tap(String)`, `tap(View, String)`, `tapImage(int)`, `tapImage(View, int)` and `longTap(View, String)` go directly to `windows()` or `find(...)` without letting the Robolectric main looper drain. Anything the app queued with a post, a deferred dialog show or a relayout is still pending, so `find` walks a tree that does not match what a user would see. That leads to spurious "nothing in … shows" errors, or visibility checks made against old sizes. The fix I want is to call `shadowOf(Looper.getMainLooper()).idle()` at the start of each of these helpers. Running only the tasks that are already due matches "the user looks at the screen, then taps". I don't want to advance the clock inside the helper: delayed work belongs to the test, which can still call something like `run.run(100)` explicitly.

Idling before the tap can change what tests observe. A test that used to inspect the latest dialog right after a tap may now need an explicit run step afterwards so the post-tap work settles. The account staff test probably needs `run.run(100)` for that reason. Other tests may now really reach screens whose module gating or field visibility they never set up. That likely explains the fixture changes, such as an active ABOUTUS module and a `user_flat` on the visitor. Each of these still needs a look.

In the visibility assertion, the message currently ends with `chain(child)`. It should use `chain(v)` so the failure shows the path to the view the test asked about, while it still names the clipping ancestor and that ancestor's size. Tests should pin down that a view made visible through a posted runnable can be tapped without a manual idle.